The MIDP graphics factory does not implement every operation the shared resource factory expects. Fonts by size and style, bitmaps of jar images named by path, bitmaps wrapping an existing image, and the waiting-animation player cannot be obtained through the common factory interface. Callers working only against the base factory need all four.

ResourceFactory declares an abstract createCanvas(int, int) and now gains final helpers: getFont and getLookup route through createCanvas(size, style), loadBitmap and createBitmap(String) go to createImageFromPath, and createBitmap(Image) and apply go to createImageFromImage. GraphicsFactory already has createFont, loadImage and wrapImage that do this work, so I make the factory methods thin delegates instead of copying their bodies. That way the existing behaviour stays in one place: a jar path is given without its leading '/', a null image gives null, and an illegal size or style still throws IllegalArgumentException. The inherited parameter names of createCanvas read as width and height, but here they carry a font size and style. I also add createStore, which returns a new Player for the waiting animation on every call.

I still need to check that the base class actually declares createImageFromPath, createImageFromImage and createStore as abstract, and whether any other subclasses must implement them too. Tests should pin down four things. getFont(size, style) must return what createFont returns. loadBitmap must load the same image as loadImage. createBitmap((Image) null) must return null. createStore must return a player that is not null.